A server error while emailing a second copy of a postcard should tell the user plainly that the copy was not sent. A postcard the server accepts with a creation date lacking fractional seconds should still count as sent and update the coin balance.

The current send test covers only the happy path. The copy dialog on creation page 6 sends to bea@example.com, the message view ends up mentioning that address, and the mail log records the copy. Nothing checks what the user sees when the email-copy endpoint fails. I also have no proof that the success path survives a creation_date such as "2026-12-17T10:00:00" with no fractional part. Such a date probably trips a strict parser, and that would block the move to page 6 and the credit update. The parsing and error handling in production still need a look.

For the failure case, I want to reuse the same flow instead of writing a separate test. I stub POST /email-copy with a 500, reopen the dialog from page 6 and send again. Then I wait until the message equals error_sending_postcard_copy_to_email. I use equality, not "contains", because the earlier success text must be replaced, not appended to. For the date case, I stub a 201 response to POST /api/postcards that carries coins_amount 4. The test should pin down that the page reaches 6 and that PEMApplication reports 4 credits.